Screens call initTopPanel with bare numbers such as 0 and 2 to pick the top bar's right and left buttons. A reader cannot tell what those numbers mean. Every call site should state its intent, "hide the right button, show a back button", in a readable way.

In this activity, init() calls initTopPanel(R.id.topPanel, "采集进度", 0, 2). From the call sites, the third argument appears to pick the right-side button type and the fourth the left-side type. Going by the names I'm choosing, 0 probably means hidden and 2 means back, but the literals say nothing by themselves. The same 0, 2 pair repeats across many activities, and that is where a typo or a wrong guess would slip in. I'll use the named values Constants.RIGHT_TYPE_HIDDEN and Constants.LEFT_TYPE_BACK. They need to exist in com.bribetor.jzfp.utils.Constants with the same values 0 and 2, so behaviour stays identical.

The alternative is separate helper methods for each bar style, but that would spread the API. Naming the values keeps initTopPanel's signature as it is. This file needs the Constants import. The other activities that pass 0, 2 get the same replacement, with the import added where it's missing. I should check that BaseActivity's handling of these values still matches the names. Since the values are unchanged, a quick check that each screen still hides its right button and shows a working back button is enough.